The shared layout-change listener in app.ui.listener dispatches on an integer kind and reaches into the home banner and pool gallery classes. The gallery's stacking layout logic should live beside the gallery itself, so the shared listener stops depending on feed-specific views.

Right now DiscoveryFeedsAdapter registers LayoutChangeHandler(4, gallery, images). Kind 4 falls into the else branch. That branch casts primary to StackImageGalleryView and secondary to List<*>. It skips the work if the gallery's current images no longer match the expected sign(). Otherwise it rebuilds the stacked ImageItemView layers from maxStackCount, stackMargin and contentHeight. Because of this, the generic listener file imports gallery and banner types. The magic number and the untyped casts also make the call site hard to read. I'll move that branch into a typed View.OnLayoutChangeListener in the pool.view package, taking the gallery and the expected list directly, and switch the adapter's import and construction to it. The banner's kind 3 gets the same treatment. The shared handler keeps only the dialog and name-input cases, so its else branch becomes the name-input case.

The behaviour has to stay identical. That means the listener still removes itself before doing anything, and it still applies the stale-list check. It still computes widthRatio and the per-layer heights and margins the same way, and it still finishes with currentIndex.update(0). The adapter's reset of positionedViews, currentIndex and displayedIndex before registering the listener is unchanged. A test should pin down three things. The listener fires once per registration. It does nothing when the gallery's images have changed. It produces the same stack sizes as before for a list shorter than maxStackCount.